The settings cache in SettingsService2 is a plain LinkedHashMap, but it is reached from coroutines on the IO dispatcher and from a timer that clears it. Concurrent reads, writes and clears can corrupt the map or throw, and the cache needs to hold up under concurrent use.

The cache maps a Pair<Int, Int> key to a SettingsApiModel and is backed by an unsynchronized LinkedHashMap. Work is launched on a CoroutineScope with Dispatchers.IO, which is a thread pool. The init block clears the cache on every timer tick, and that tick probably runs on yet another thread. So puts, gets and clear can overlap. A LinkedHashMap touched like that can lose entries, break its internal links, or throw ConcurrentModificationException.

The smallest fix is to wrap the existing LinkedHashMap in Collections.synchronizedMap. That keeps the declared MutableMap type and the insertion order, so no call site has to change. ConcurrentHashMap would also work, but it drops ordering and rejects nulls, and I would then have to check every use for both. The wrapper only guards single calls. Any check-then-put, or any iteration over the map, still needs to be found and put in a synchronized(cache) block. That needs a look across the class.

A test should run many parallel puts and gets against a clear running at the same time and expect no exception and no corrupted state.